The local-source dialog's click handler still uses the old refresh event, callback helper and status field names, while the rest of the project has moved to one shared reload path. Selecting or deleting a source should still trigger a reload and stay consistent with other call sites.

Right now, picking a site calls app.selectSite, posts RefreshEvent, shows the site name as a toast, and then dismisses the dialog. Deleting a site removes it through AppSettings.deleteSites, drops its key from tabNames, writes the local_source_deleted message with a count of 1 into binding.statusText, reloads the list, and saves the config through HistoryRepository.saveConfig with a CallbackAction(2). Other files are being moved to the new names. For example, the import activity now loads through HistoryRepository with a ReloadCallback. So this handler should use the same vocabulary: PlayerEvent.postReload for the refresh, ReloadCallback for the save, and binding.status for the text view. I am only swapping names, so the order of steps stays as it is.

Before I switch, I still need to check a few things. ReloadCallback with mode 2 has to behave the way CallbackAction(2) did. PlayerEvent.postReload has to reach the same listeners that RefreshEvent did. The layout binding has to expose the view as status. A test should confirm that a selection posts exactly one reload before the dialog is dismissed. It should also confirm that a deletion updates the status text, refreshes the list and saves the config.